The chartered-rent screen is written against names like `TabLayout.d`, `d`, `I0`, `a0`, `u0` and `T`. It also calls `x0`, `C0`, `S`, `l`, `h`, `tab.f()` and `ContextCompat.b`. These are not the documented APIs of the Material `TabLayout`, `RecyclerView`, `ContextCompat` and the quick-adapter library.

Against the published libraries this code probably won't compile. Even if it did, the tab and item callbacks might never fire.

Please make the screen use the libraries' standard public API, with unchanged behaviour:
- The first tab means enterprise.
- Tapping a car level selects it by type id.
- The grid looks the same.

Right now the activity declares that it implements `TabLayout.d` and an interface imported as `d` from `com.chad.library.a.a.f`. The tab-switch logic sits in a method named `I0`, which sets `enterpriseMode` from `tab.f()`. Two empty methods, `a0` and `u0`, sit beside it. Item clicks go to `T`, which reads the clicked `OrderItem` through `adapter.S()` and records its type with `setSelectedLevel`. Setup goes through the same kind of names: `d(x().s(...))` to add tabs, `c(this)` to register the listener, `h(...)` for the spacing decoration, `x0` to fill the adapter, `C0` to attach the click listener, and `l()` to refresh. What these names mean is unclear from the code alone. They don't match the documented API, so the class can't be relied on to satisfy the real listener interfaces or to call real methods.

The fix is to speak the libraries' public vocabulary directly: `TabLayout.OnTabSelectedListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`, with the matching calls. The other option the code hints at is to keep the current shape and bridge it with small forwarding wrappers. That would only hide the mismatch and double the surface to maintain. A straight rename keeps every call site readable and lets the compiler confirm each override.

The risky part is mapping each short name to the right real one without changing behaviour:
- `I0` holds the position check, so it is the selected callback and becomes `onTabSelected`.
- The two empty ones become `onTabUnselected` and `onTabReselected`. Since both are empty, their order cannot change behaviour.
- `tab.f()` becomes `getPosition()`.
- `T` becomes `onItemClick`.
- `S()` is the data list behind the adapter, so it becomes `getData()`.
- `l()` becomes `notifyDataSetChanged()`.
- `x0` feeds the list, so it becomes `setList`.
- `C0` registers the listener, so it becomes `setOnItemClickListener`.
- `h` becomes `addItemDecoration`.
- `ContextCompat.b` becomes `getColor`.

For `setList` versus another setter, I should check that the adapter version in use has `setList` and that it behaves the same for an initial fill.

Edge cases stay as they are. The tab order still decides meaning: position 0 is enterprise and anything else is personal. The click handler still stores the item's type rather than its row index, so list order doesn't leak into the submitted level. The comments near the tabs still say "I0". Once the method is `onTabSelected` they will read oddly, so they're worth a look.

The same pattern runs through other screens. `SubmitOrderActivity`, `ProtocolActivity` and `HomeFragment` implement the same obscure click interface, call `C0`, `x0`, `S` and `l`, and in places use `androidx.core.content.b.b`. They need the same treatment, or the build stays broken after this file is fixed. `HomeFragment` also reaches the event bus and permission library through short names, so its registration, subscription annotation and permission request need the same mapping. Further files probably follow the same pattern and still need checking.

A test should pin down three behaviours:
- Selecting the second tab turns `enterpriseMode` off.
- Selecting the first tab turns it back on.
- Clicking a grid cell calls `setSelectedLevel` with that item's type (for example 3 for 商务型 and 4 for 豪华型), not with its position.

A smoke check that the grid uses three columns with the white spacing decoration, and that the listener is attached, would catch a wiring slip.